The unlock screen refreshes a lock's keys through its own direct route: both when the stored key data has gone stale and after the lock fails to respond. The rest of the lock's key handling is probably meant to go through a single lock-level path. Key refreshes from the unlock screen should go through that same path, so the lock's keys stay consistent wherever they are refreshed.

UnlockActivity calls KeyManager.getInstance().syncKeys(key.getLockerNo()) in two places. The first is a staleness check: it runs when the long stored under "KEYMANAGER_TWO" (default 1, so a missing value always forces a sync) plus 7,200,000 ms is older than initTime. The second is the LOCKER_NO_RESPONSE branch, just before the 250 ms sleep. Because these calls skip the lock-level manager, anything that manager does around a refresh is probably bypassed here. I'm moving both calls to LockerManager.refreshKeys(lockerNo, null) and importing LockerManager. I'm keeping the KeyManager access that builds the unlock command from the key id, since only the refresh trigger moves.

I pass a null callback because neither caller waits on the result: the unlock attempt carries on at once, which is probably how it behaves today. That means refreshKeys must accept a null callback without failing. I still need to check whether refreshKeys updates the "KEYMANAGER_TWO" timestamp the way the old sync path presumably did. If it doesn't, the staleness check would fire on every unlock. A test should show three things: a stale or missing timestamp triggers one refresh for the key's lock number, a fresh one does not, and a no-response result triggers a refresh without crashing on the null callback.